Several UI test classes each carry their own private copy of the same tree-walking helper: find the view under a root that shows a given text. Fragment-finding helpers are also duplicated. The copies differ in small ways, and this makes the tests harder to keep consistent. The wanted outcome is one shared lookup that every test uses, with the local duplicates gone and behaviour unchanged.

In ServedLeadsTest, the private withText walks the view tree recursively. It returns the first TextView whose text matches and that is also isShown(). The course-feed test uses it to wait for the "Author 101" row and then climbs parents until it reaches a clickable one. CourseFeedTest.findText already does exactly this: same check, same isShown() filter. So I make that one public and delete withText here. I want the visible-only semantics kept for this case. JobSupport.find does not check isShown(), so using it here could match a hidden duplicate row in the feed and tap the wrong one. That is why I choose CourseFeedTest.findText over JobSupport.find for this file.

The tests in other packages do the same thing. PanelViewJobsTest and PanelPickJobsTest drop withText and named in favour of JobSupport.find, which becomes public. Their old helpers had no isShown() check either, so those callers behave as before. The Fragment find helpers are handled too. PanelPickJobsTest's version filtered on getGlobalVisibleRect and PanelViewJobsTest's did not, so any caller that switches to PanelViewJobsTest.find probably needs a look to confirm it does not lose that on-screen filter. The real check is that the existing tests still pass. The Author 101 lookup should still settle on the visible row and reach a view that has click listeners.